The vehicle jobs suite has no coverage of the gate and repair screens. Nothing checks remote gate opening, registering a vehicle at an entrance gate and the rule that every field must be filled, gate operation records and in/out records with their search, or opening a gate from its QR code. The same is true of choosing another car for a fuel fill-up from the full car list, scanning a car's code to start a fuel fill-up, and browsing a month's repair orders down to an order's detail. These flows send gate operations and records to the server, so a regression could go unnoticed. Tests are wanted that drive each flow as a user would and check what reaches the server.

The vehicle jobs test class currently covers trips, fuel mileage checks and related screens. It drives them through the helpers of FleetJobsCase: menu, waitText, shows, tap, tapInDialog, inRow, pick, waitRow, plus server.records and last for checking requests. None of the gate screens or the repair-order screens are exercised, so I am adding one test per flow to the class instead of starting a new one. The helpers already fit, and the flows belong to vehicles.

For the gate flows, the useful thing to pin down is what reaches the server. I count server.records("GateOperate") before tapping a gate's op_btn and wait until the count grows by one. Then I check the last entry's EquipmentName. For the entrance gate, a confirmation dialog leads to the registration form. After filling the car number, phone, name and remark and committing, the last GateOperate must carry CarNo, DriverName and the gate's EquipmentNo. The records list must then show the car. The QR-code path does the same but checks that Qrcode carries the scanned value. Field validation is easier to test by starting CarRegisterActivity directly with the gate extras. Each missing field then gives its own toast, in the order car number, phone, name, remark. A launch with no extras should finish the activity with "参数传递错误".

One thing in the shared base needs to change. Several flows open a dialog after an async step, and tapInDialog currently taps the latest dialog at once. That could hit an older dialog, or none at all. I'm making it wait until the latest dialog exists and contains the text before it taps. While in FleetJobsCase, I'm also making its helpers protected static. A new RepairJobsTest in the same package extends this base too, and protected makes the intended subclass use explicit.

In the existing trip test, the cast on the result of find for QRCodeView is redundant, which suggests find is generic over the class passed. I'm dropping the cast so the new scanning tests can use the same short form. The gate-scan test also has to grant the CAMERA permission through shadowOf on the application first, probably because SCodeOpenDoorActivity checks it before it starts scanning.

For the record lists I pick a date with pick(2024, 1, 10) and wait for the seeded car 沪C55555 to appear. The operation-records search must first show more than one row, then exactly one after typing the car number, so that filtering is really checked. For in/out records, switching the type to remote opening on that day should show no_data_layout. The fuel tests check that choosing 沪A67890 from SelectMoreCarActivity finishes that screen and fills in its OC-0002 number. They also check that scanning "car2" opens the fill-up with that car and driver and finishes the scanner. The repair-order test enters through UploadSuccessActivity.getIntent(5, "car1"), picks January 2024, and opens the 沪A12345 row down to a detail showing the shop name.

These tests depend on the fake server's seed data: gate names, GATE-01, GQR02, the 2024-01-10 records, the repair shop name. Those fixtures need checking so they match, and the new activity imports must resolve.